The advice detail screen works, but its code carries clutter that makes it harder to read and maintain. The pull-to-refresh listener field has a misspelled, unclear name. Stray empty statements sit before the `break` in several cases of the response handler. The three image-list requests are written in two different styles: the first builds its request inline, and the other two go through throwaway locals. Please tidy this up so the file reads cleanly and consistently. Behaviour must not change in any way: the same requests, request codes, refresh handling and loading-dialog closing.

The class keeps a PullToRefreshBase.OnRefreshListener2<ScrollView> in a field called scrllListener. It is assigned once during setup and passed straight to mine_eyedetail_scrollview.setOnRefreshListener. The name reads like a typo and says "scroll" when the object is a refresh listener. I want to rename it to refreshListener and update both places that use it. It is private, so nothing outside the class can refer to it, and the rename is contained here.

In the response handler, case 1 ends with a stray lone semicolon before its break, after the call that stops the refresh, mine_eyedetail_scrollview.onRefreshComplete(). Cases 2, 3 and 4 have the same semicolon. In 2 and 3 it follows the closing brace of the resposeJson null check. In 4 it follows closeLoading(). These are empty statements that do nothing, so dropping them changes no control flow. The existing comments still hold. The refresh stops whatever the outcome, and the loading dialog is closed in case 4 or in onFail.

The image-request method sends three A02060301 calls with types 1, 2 and 3 against adviceDetailInfo.getOpticExamId(), each with 1 and 30 as the remaining arguments and request codes 2, 3 and 4. The first already builds its VoA02060301In inline inside JSON.toJSONString. The second and third assign to locals info and info1 first, and nothing else uses those locals. I'll inline them to match the first call. The arguments and the order of the three sends stay exactly as they are, because the response cases key off those codes and type 1 fills imglist1 while type 2 fills imglist2. I considered pulling the three sends into a loop or a helper that takes the type. I'm not doing it, because it would hide the explicit type-to-code mapping that the switch relies on, and the goal is a cleanup that is obviously behaviour-neutral.

The same local-variable inlining fits the other activities that send these image requests or build similar beans, such as the eye-data detail and add screens. Those are worth making consistent alongside this one. The case bodies themselves, the null checks on resposeJson and the bean parsing I leave alone.

There is no new behaviour to assert, so a test should check that nothing moved. Pulling down or up should still call getAdviceDetail(userId) and still end with onRefreshComplete on every code-1 response, including an empty body. Loading a detail should still produce three A02060301 requests carrying types 1, 2 and 3 under codes 2, 3 and 4. The loading dialog should still close once the code-4 reply arrives. A compile plus a quick manual run through the advice detail screen should cover it.